The Compose UI still gets press feedback from the Material `rememberRipple` API, which is deprecated. Click feedback on mode selector items and the app's other clickable rows, cards and icons should come from the current ripple API. This clears deprecation warnings and keeps the code building as Compose moves on.

`ModeSelector` builds each mode item with a rounded clip and a `clickable` that takes a remembered `MutableInteractionSource` and `rememberRipple()` as its indication. The other clickable rows, spinner items, grid items, list choices and the top bar icon follow the same pattern. So the whole app leans on a deprecated entry point. The current replacement is `ripple()` from `androidx.compose.material`, and it takes the same optional parameters. I swap the import and the call in each place. Where the call passes `bounded = false` (the top bar icon), I keep that argument so the ripple stays unbounded.

I'm not touching the interaction sources or the modifier order, so clip, click and padding behave as before. One file calls `RippleKt.rememberRipple` directly with explicit composer arguments, and that call also becomes `ripple`. I still need to check that the Material dependency version provides `ripple()` with that signature. Any test should pin down that the items still respond to clicks and call `onSelect` with the right mode.